When a network request fails in the registration flow, and on many other screens, the error message pops up as two identical toasts back to back. Each failure should show its message only once, so users see a single clear notice.

Every error override in RegistrationPresenter calls super.error(code, msg), then mView.showToast(msg), then mView.hideProgress(). Comments elsewhere in the package say the parent already toasts a non-empty message, so each failure shows the same text twice. The clean fix is to leave the toast to the base listener and drop the extra call in each override. The other route would be to stop the parent from toasting and keep the per-presenter calls. I reject that because it would need every subclass to stay disciplined, and callers that rely on the parent's toast would go silent. Each override still hides the progress indicator after super.error.

One thing I still need to check in ComResultListener is that the parent toast fires only for a non-empty message. If so, an empty message now shows nothing, which seems fine. The same cleanup has to reach every presenter with this pattern, including ones that call a view-specific error hook before the toast, and stale comments that talk about two toasts need rewording. A test should fail a request and check that showToast runs exactly once and hideProgress still runs.